Several activities carry small bits of noise: a nested task class is named through its own outer class, and a fetched result is stored in a throwaway local only to be returned. This clutters the code and draws lint warnings. The cleanup should leave behavior unchanged.

Inside ChangePswdActivity, sendPasswordChange builds the query and then creates the task as ChangePswdActivity.ChangePasswordTask. That qualifier is redundant, because the nested class is already in scope, so the simple name ChangePasswordTask resolves to the same class. The task's request method reads the url and query from params, calls ApiHelper.fetch, puts the result in a local named data, and returns it. Returning the fetch result directly reads the same and is equivalent. I keep the named url and query locals because they say what each params slot means.

None of this changes logic. The api string, the execute arguments (ApiHelper.baseUrl and api), and the fetch call all stay as they are. Similar patterns in FeedBackActivity, LoginActivity, RegisterGMS and a few others get the same tidy-up so the codebase stays consistent. There is no new behavior to test. Building the project and running a quick password-change round trip should be enough to confirm nothing shifted.